When the voucher-level request fails and the server sends back an error body that is not valid JSON, such as an HTML error page or plain text, the app crashes inside the error handler. A malformed error body should not crash the app. It should be treated the same way as a body without the expected code and message fields.

In the error listener for the voucher-level request, I decode volleyError.networkResponse.data as a UTF-8 string and hand it straight to Gson's fromJson with Map::class.java. A safe cast to Map<String, String> follows, and I only read code and message if the map is non-null and has both keys. The safe cast covers a body that parses to null. It does not cover a body that fails to parse at all: Gson throws JsonSyntaxException there, nothing catches it, and it escapes the listener. Proxy pages and gateway errors probably hit this case.

The smallest fix is to make the map expression a try/catch that yields null on JsonSyntaxException. That way the existing null/containsKey check sends the request down the same fallback it already uses for bodies that lack the fields. I catch only JsonSyntaxException and not every exception, so that unrelated faults stay visible. A test should feed HTML or plain text as the error body and check that there is no crash and the fallback path runs. A second case should check that valid JSON containing code and message still reaches the branch that reads them.